The gender home page stores and removes its task-system banner under the activity's pageId. The click handling and other gender-page code look banners up by category, so the two can disagree. Banners should be stored and cleared under the activity's categoryId, so banners load, display and respond to clicks for the correct category.

In GenderBannerLoadCallback, a non-empty taskSystemBannerData is passed to HomePageDataMgr.Companion.instance.putBanner, keyed by String.valueOf(activity.pageId). Otherwise the callback calls removeBanner with that same key, and then it calls notifyDataSetChanged. The related listeners are moving to categoryId. GenderBannerClickListener reads banner items with getItems(HOME_PAGE, categoryId) and branches on categoryId == 25. GenderImageLoadListener uses categoryId to start playback, pick the report page and compute analytics positions. If the load callback keeps keying on pageId, banners would probably be written under one key and read under another whenever the two ids differ. The click handler would then find no items, or the wrong ones.

So I switch both the put path and the remove path to categoryId. A remove left on pageId would let stale banners linger. The unused local limit stays as it is. A test should load a banner for an activity whose pageId and categoryId differ. It should check that a click resolves the item through categoryId, and that an empty response clears the categoryId entry.